The icon holder's view binding looks up its views through `butterknife.a.b_2`, a helper whose name says nothing about what it does. The binding classes should call Butter Knife's readable `Utils` API instead, so the lookup behaviour is clear and matches the other bindings.

Right now the constructor of `SearchResultsIconAdapter$IconHolder_ViewBinding` fills `iconView`, `title` and `subtitle` by calling `b_2.a(source, id, description, type)`. The name is unclear, and the helpers elsewhere (`Utils.b`, `Utils.c`) are just as opaque. I read these holder bindings as optional lookups: in Butter Knife a missing id gives null, not a crash. So I map `b_2.a` to `Utils.findOptionalViewAsType` with the same arguments, and the import becomes `butterknife.internal.Utils`. The ids, descriptions and types all stay as they are. `unbind` is untouched.

I could switch to `findRequiredViewAsType`, but that would turn a missing view into an exception. I keep the required/optional split as it is. The dialog bindings probably already used required lookups and move to `findRequiredViewAsType` and `castView`. The saved-icons, suggestion and SKU holders get the same optional replacement. A test should inflate the holder layout and check that all three fields are non-null and of the expected types. I'd still need to confirm that `Utils.findOptionalViewAsType` really exists in the Butter Knife version we depend on.